RemoteInvocationHandler keeps a class loader and a PA parser as public fields that it never uses. Those references keep both objects reachable for as long as any proxy lives. The handler should hold only what it needs, and existing callers should keep working unchanged.

The handler is built with a binder, an interface name, a class loader, an app id, a PA id and a PaZipParser. It stores all of them. Its comment says the parser's parsedData is a return-check range Pattern or null. Nothing in the handler that I rely on reads classLoader or dictionary. Because these are public final fields on an object that lives as long as the proxy, a whole parser and class loader stay pinned in memory for no reason. I'll drop both fields and their assignments. I'll keep the constructor signature as it is, with the two parameters ignored. That way every call site still compiles and needs no edit, which I prefer to widening this into a signature change across the project.

Since the fields are public, I still need a project-wide search to confirm no other code reads handler.classLoader or handler.dictionary. If something does, it won't compile. remoteBinder, iface, appId, paId and the listeners list stay as they are. A test should build the handler with a non-null loader and parser, run an invocation and check the behaviour is unchanged. It should also check, through a weak reference, that the parser can be collected while the handler is still alive.